The plane purchase click handler in the hangar reads a flag named useFrameBuffer. The name has nothing to do with frame buffers: the flag is set when the plane is not owned, is not special, and the previous plane has not been bought yet. Nearby comments also describe the full-upgrade check and the gold price of special planes with wrong part names and field names. Anyone reading this code is misled about why clicks get ignored and what counts as fully upgraded. The name and the comments should say what the code actually does. Behaviour must not change.

The listener acts only when the plane is unowned or an upgrade slot is chosen (selectedSlot > -1). Inside that, it ignores clicks while isCooldown or useFrameBuffer is set. In HangarScreen, useFrameBuffer is computed as !isOwned && !isSpecial && planes[planeId - 2].getSpeed() == 0. That means "the previous plane is still missing", and the same value drives nextButton. LevelPickListener reads the flag for that meaning too. So I am renaming the field to needsPreviousPlane. A comment next to the old name would not help much, because every reader of the field would still see useFrameBuffer.

The rename lives in HangarScreen. Every reader has to move with it: this listener, LevelPickListener, and probably other places I still need to check. It is a field rename, so the compiler will catch any reference I miss. I will also fix the stale comments here. The fully-upgraded check tests getSpeed() == 2 and getArmor() == 1 and getRange() == 1, with further conditions after those. The planeData comment names the parts engine, bump, body, stick and captain. So the comment should say engine level 2 with bump, body and stick at 1, not "state 2 with engine, prop and body". The special-plane branch compares wallet.getCoinLevel() with the stored priceValue, so its comment should name those two, not coinLevel and specialCost.

No logic changes, so there are no new edge cases. Tests should check that behaviour stays the same. Clicks on an unowned, non-special plane whose previous plane has getSpeed() == 0 are still ignored. Cooldown still blocks clicks. The special-plane purchase still depends on the coin level against priceValue.